Broadcasting between the push and play screen views is inconsistent. Some views call an overloaded helper that takes either an action string or an Intent. Others use their own base-class wrappers. The receiver object also has start/stop naming that doesn't match register/unregister semantics. We want one clear, uniformly named way to send an action or an Intent, used the same way everywhere, so callers are unambiguous and easier to follow.

Today PlaySettingView calls BroadcastHelper.sendBroadcast for two kinds of message. One is an Intent carrying the sleep-type extra, sent when BROAD_SETTINT_SLEEP_OPEN arrives. The others are bare action strings for the four danmu position buttons. One overloaded name covers both cases. Meanwhile PushBottomView goes through the ReceiveBroadFrameLayout wrappers sendBroadCastIntent and sendBroadCastFilter, so the same operation is spelled three ways. I'm splitting the helper into distinctly named calls, one for an Intent and one for a bare action. Keeping the overload and deleting only the wrappers would leave the string-versus-Intent distinction invisible at the call site. The names make it explicit.

In this file the change is mechanical. The Intent send becomes the Intent variant, and the four danmu cases become the action variant, with the same action strings and the same selectDanmuPos calls. Every other caller has to move too: SwitchChooseCroller, BroadCastSetCroller, PushBottomView, and broadcastPushModel in ReceiveBroadFrameLayout. That class's receiver calls also change from start/stop to register/unregister. Its doc says the receiver stays null until a first sendAction, and the stopReceiving null check remains. Still, I should confirm startReceiving is never called before that point. A test should pin down that each danmu button emits exactly its previous action. It should also check that the sleep-time Intent still carries intent_sleep_type with SettingManager.pendingValue.